When the app is pointed at a custom server, picture links are still built from the test picture host. Images should come from the same base the custom server's uploads use, so uploaded pictures display correctly in that environment.

Right now the UploadManager constructor sets PIC_HOST with a two-way choice. If isRelease() is true it uses the release picture host, and otherwise the test host. The comment ties release to envIndex 0, so every other environment falls through to the test host. ApiClient.envIndex also has a value 4 for a custom server, and it gets the test host too. Uploads presumably go to the custom server, so the picture URLs built from PIC_HOST would point at the wrong place. I'll add an explicit check for envIndex == 4 ahead of the release/test ternary. In that case PIC_HOST comes from ApiClient.getUploadUrl(""), which gives the custom server's upload base, so pictures and uploads share one origin.

I'm reusing getUploadUrl instead of adding a separate custom picture-host setting. That keeps one source of truth for the custom base. It does need a check of what getUploadUrl("") returns, especially its trailing slash, and how PIC_HOST gets joined with paths, so I don't end up with doubled or missing slashes. PIC_HOST is assigned once, in the constructor. If envIndex can change after UploadManager is created, the value goes stale, so that's worth confirming. The release and other test cases don't change. A test should set envIndex to 4 and assert that PIC_HOST equals the upload base, and also check that envIndex 0 and other values still get their existing hosts.